The navigation state for the invite and tag screens has misleading field names. The selected tag's ID lives in a field called "name", the open bottom sheet's identifier lives in "email", and the just-claimed-tag flag is called "loading". That makes the navigation code confusing and easy to misuse. Rename these so each describes what it actually holds. Behaviour should not change.

Right now AppNavigation finds the current card by matching cardId against navigator.name. It decides whether BackHandler is active by checking if navigator.email is non-blank or the screen is not "home", and whether the ModalBottomSheet is shown by checking if navigator.email is non-blank. completeDemoScan stores the tag ID in name, sets loading to true, and puts "name" or "request" into email to pick the sheet. None of those fields means what its name says. I'm renaming them in InviteViewState to tagId, sheet and justLinked, with getSheet/setSheet, setTagId and isJustLinked as the accessors. A comment here or a type alias on top would leave every call site reading nonsense, and the rename is mechanical anyway.

Every user has to move together: this composable, ScreenContent (which reads the sheet for its Done/Cancel label and its routing switch), ContextAction, TagSettingsAction, DemoScanCoroutine and EntryMapper. The saver order has to stay screen, tagId, sheet, justLinked. The JsonMapper restore side probably also needs checking, so that the positions still line up and saved state from before the rename still restores. A test should save and restore an InviteViewState and confirm that back handling and the sheet's visibility still follow a non-blank sheet.